On the map screen, tapping a row in the list while in service mode centres the map on the wrong place. The coordinates come from the shop list at the same position, not from the tapped service. If the shop list is shorter, it may fail outright. The map search results and the map activity's helpers are also being reworked, so this click handler must follow them.

Wanted: tapping a service centres the map on that service. Tapping a shop still opens its details by shop id. Both modes highlight the right marker and row. Without this, the map and the list disagree about what was picked.

Today the item-click listener branches on activity.serviceMode. In shop mode it centres the map with setMapCenter using the shop's latitude and longitude. It highlights the shop marker via setMarkerActive with the provider name, marks the row with setCurrentPosition, and opens ProviderDetailsActivity with "sid" from getSid and "xiangmu" set to 1. The service branch highlights activity.serviceMarkers and opens ServiceDetailsActivity with id, name, address and price. But its centring call reads activity.shopItems.get(arg2), a copy-paste slip. The map jumps to an unrelated shop, or throws IndexOutOfBoundsException when shopItems has fewer entries than serviceItems.

The fix is to read coordinates from serviceItems in the service branch. At the same time I move both branches onto the new map-search entity, a ProviderInfo with getLat, getLng, getShopName, getShopId, getServiceName, getServiceId, getAddress and getPriceFlag. I also move them onto the activity's renamed helpers: moveMapTo, showMarkerInfo, and the adapters' setSelectedPosition. MapMarkerClickListener gets the same renames plus animatePanel, so both entry points stay in step. The activity, both adapters and the list element types probably need matching updates, and I still need to check them. The price extra now carries getPriceFlag. I need to confirm that ServiceDetailsActivity reads it the way it reads the "0"/"1" that ServerResourceItemClickListener sends.

Edge cases: Double.parseDouble throws on null or empty strings. The entity comment says entries of one shop are merged by joining values with commas. If lat or lng ever get joined, parsing would fail, so I should check which fields the merge touches. The code also assumes serviceMarkers and serviceItems line up index for index.

A test should pin down three things. A service-mode click moves the map to that service's coordinates. A shop-mode click passes getShopId as "sid" with "xiangmu" set to 1. The "price" extra carries the price flag.